Some Toast calls in ScreenCallbacks pass a bare 0 as the duration, for example the "Failed to take a photo" message and the storage-permission message. A reader has to remember what 0 means. The duration should be written as the named Toast constant so the intent is clear, with the same behaviour as now.

In ScreenCallbacks, two branches of the switch show a Toast. The aadhaarActivity path shows "Failed to take a photo", and the default ParentActivityCallback path shows the storage-permission string from AppUtils.getResourceString. Both pass the literal 0 as the duration. Android defines 0 as LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the same value and makes the meaning obvious. I am not switching to LENGTH_LONG, because that would change how long the message stays up, and all I want is clarity.

The same cleanup goes into ClickDispatcher, where the literal 1 becomes Toast.LENGTH_LONG for the phone-number prompts. Other Toast calls in the project may still use literals and are worth a search. Nothing here needs a behaviour test, since the values are the same. A lint check for magic duration numbers would guard against this coming back.